The tracking interface that BrazeTracker implements has renamed several of its methods. BrazeTracker still overrides them under the old names, so it no longer lines up with the interface it is meant to implement. BrazeTracker needs to follow the new names so the build works again. Braze must keep receiving exactly the same events with the same attributes as before, including the PR_Signed_In, PR_Bookmarks, PR_Paid and PR_Payment_Selected events. The permission and article-navigation hooks must stay silent no-ops. Analytics dashboards must see no change.

Right now BrazeTracker overrides these methods under their old names: trackSignedIn, trackBookmarks, trackPaid, trackPaymentSelected, trackSponsorWelcomeMessageTap, trackPermissionAction and trackArticleNavigated. The first four each call logEvent with a fixed Braze event name: "PR_Signed_In", "PR_Bookmarks" with the collection name as "label", "PR_Paid" and "PR_Payment_Selected". The welcome-message handler builds a map with "Title" and "ListPosition". The permission and article-navigation handlers have empty bodies. The interface now uses different names for these slots, so each `override` points at a method that no longer exists, and the real interface methods go unimplemented.

The fix is to rename each override to match the interface. The parameter lists and bodies stay as they are. I considered keeping the old names next to the new ones as forwarding methods. Kotlin rejects `override` on a method the supertype doesn't declare, though, and dropping the modifier would only leave dead public methods behind. Some of the new names read oddly for a tracker. bindService now carries the sign-in event, showCollectionDetails carries the bookmarks event, and trackPurchase takes the article-navigation arguments. The reason behind those names is unclear to me. Still, the interface decides them, and renaming the interface again is outside this task.

The risk here is a silent regression rather than a compile error. I must not swap an event string or drop an attribute while renaming. trackPermissionState and trackPurchase have to stay empty, and the signatures have to stay exactly as they were, for example trackPrice(amount: Double, currency: String). Any other implementations of the same interface, and their call sites, probably need the same renames. That still needs a look across the project. Related edits elsewhere, such as ShareHelper.trackShare now receiving issue.getIssueInfo(), travel with this work but don't touch this class.

A test should call each renamed method through the interface type with a fake logEvent sink. It should check that the same event names and attribute maps come out, for instance that showCollectionDetails logs "PR_Bookmarks" with "label" set to the collection name. It should also check that trackPermissionState and trackPurchase log nothing.